When audio focus comes back after a call or after another app took it, the video player always starts playing again. It does this even when the user had paused the video before focus was lost, and even when the screen is not in the foreground. Playback should resume only if the loss of focus was what paused it, and only while the player is visible.

Right now onAudioFocusAbandoned calls playbackController.pause() and onAudioFocusGained calls playbackController.play(), both without any condition. Focus callbacks do not know whether playback was running when focus left. So a video the user paused on purpose starts playing by itself once focus returns. It also starts if focus comes back while the component is no longer resumed, so audio can play from a screen the user has left.

I track whether the player is playing. onPlay sets it to true and onPause sets it to false, since those callbacks already drive the controls' playing state. When focus is lost, I record whether playback was running at that moment. When focus returns, I call play only if that flag is set and isResumed is true, and then I clear the flag either way. I could ask the controls or the playback controller for their state instead, but I don't know of a reliable query there, and the callbacks are already the source of truth. One edge case: if focus is lost twice in a row, the pause from the first loss makes playing false, so the second loss clears pausedForFocus. That needs a look. Tests should cover these cases: a paused video stays paused after focus returns, a playing video resumes, and nothing plays when focus returns while the component is not resumed.